Two faults appear when a GPSER3 UPS is handled over time. First, when the device is identified again, for example after a communication loss, the model name should be read fresh from the identification reply. Today it can fail or come out wrong because the model was replaced earlier. Second, a power fail on only the first AUX supply should be reported as a blackout. Today it is logged as starting and then immediately ending, so the alarm is lost.

In the identification branch, GPSER3 copies 16 bytes of the reply, starting at offset 23, into the existing vu.UPSMODEL with ArrayUtils.arraycopy. After nominal data is read, updateDeviceModel may replace UPSMODEL with a shorter array, such as "MTS 16 A". A later re-identification then copies 16 bytes into that shorter array, which probably throws or keeps stale content. I could resize the array or pad it, but the simplest fix is to assign a new array: Arrays.copyOfRange(resp, 23, 39). That does not depend on whatever length the old array has. The test runs identification after nominal and checks that the trimmed model is "WMTS16A" again.

In the status branch, STATUSCODE[1] is checked twice in a row. Bit 8 starts or ends the blackout, and then bit 4 does the same. With AUX1 failed (bit 8 set) and AUX2 fine (bit 4 clear), the second check calls endirmsBlackout right after irmsBlackout, so the log shows the blackout starting and then ending. I plan to combine the two checks into one test on mask 12, so that a blackout is active when either bit is set and ends only when both are clear. The test sends status digit '8' at STATUSCODE[1]. It captures stderr through DefaultCommStatusTest.logOf and asserts that "Blackout: active" appears without "Blackout: ended", and that the exchange does not throw. For the test to call logOf, DefaultCommStatusTest and logOf must become public.